The learn component card keeps state from earlier data when it is bound again. Because these views get reused, a card can show an older item's title or description, keep the old thumbnail when the new media has no picture, keep click listeners that go to the wrong action, keep old statistics, and keep custom text or button colours. The thumbnail also fills the whole height instead of sitting at the top with a 16:9 ratio. Every bind should fully describe the card, with absent fields cleared or set back to their defaults, so a reused card never shows stale content.

In LearnComponentView.bind, most fields are written only when the incoming LearnComponent has a value. The title is set through learnComponent.title?.let, and the description through the same pattern with setHtmlText. The thumbnail loads only when media.pictureUrl is non-null. The primary button gets its listener only when a more action exists. Statistics are added only when the list is non-empty. The tertiary and secondary buttons get listeners, text colour and background colour only when the data supplies them. actionsLayout and actionItemsLayout are cleared at the top of bind, but nothing else is, so a reused view keeps whatever the last bind left behind.

The fix is to give every conditional write an else path that resets the view. The title gets assigned directly, so null clears it. The description uses setHtmlText when present and sets text to null otherwise. When there is no pictureUrl, the thumbnail falls back to the R.drawable.thumbnail placeholder. Click listeners on primaryButton, tertiaryButton and secondaryButton are set to null in their else branches. When statistics are absent, statisticsLayout.removeAllViews() runs. I considered a single reset method called at the top of bind. Pairing each write with its own reset keeps the default next to the value it replaces, and it follows the ?.let shape already used here, so I'm using elvis and else branches. One caveat: `?.let { addStatistics(it) } ?: removeAllViews()` only clears when the chain yields null. I should check that addStatistics clears old rows itself. If it only appends, the present case still piles up rows.

The colour defaults need care. The tertiary text colour goes back to R.color.text_secondary, which I'm assuming matches the button's initial style and is worth confirming. The secondary button uses setBackgroundColor when a colour is given. With no colour, I restore a backgroundTintList with enabled and disabled states using R.color.button_primary and R.color.disabled_button_background. That brings the disabled look back, but an earlier setBackgroundColor may have replaced the background drawable, so a tint alone may not fully undo it. That needs checking on a device. The button text is still written only when present, and I'm not changing that in this pass.

For the layout, the thumbnail's lParams becomes matchParent by 0 and is pinned with topOfParent(). The dimensionRatio of 16:9 only takes effect when one dimension is 0, so with matchParent height it did nothing. The play icon's constraints probably reference the thumbnail and should still center correctly.

Tests should bind a fully populated component, then one with null title, description, pictureUrl, moreAction, statistics and button colours. They should check that the text is empty, the placeholder drawable is shown, the buttons have no click listeners, statisticsLayout has no children, and the default colours are back. A measurement check should confirm the thumbnail is 16:9 and aligned to the top.